The check that tells whether a service's prerequisites lead back to the service itself looks only two levels deep. If Mail is edited to require A, A requires B, and B requires Mail, the check reports no cycle, so an admin could save a circular prerequisite chain. Any chain that returns to the service should be caught, however long it is, and unrelated loops further down should not make the check hang. The check should still use the unsaved edits on the value object passed in. A test should pin down the three-step case.

Today `ServiceMO.isCircularDependent` reads the direct prerequisites from the passed value object, so unsaved edits count, and compares each one with this service's DN. The non-matching ones' own prerequisites go into `preReqTree`. That collection is then scanned once with an iterator and nothing further is loaded. The comment in the method states the limit itself: for A -> B -> C -> this, C is never reached. In my scenario, Mail -> A -> B -> Mail, B only shows up in `preReqTree`. Its prerequisite, Mail, is never read, so the method returns false.

I want the second phase to become a breadth-first walk. I'll make `preReqTree` an `ArrayList` and loop over it by index, not with an iterator. Entries then get appended while I walk, and the loop picks them up because it re-reads `size()` on every pass. An iterator would probably fail once the list changes under it. Recursion over prerequisites is the obvious other choice, but it needs its own visited tracking, or a loop like A <-> B that never touches this service recurses forever. To avoid that in the list, I only call `loadPrerequisites` for an entry when `preReqTree.indexOf(preReqDN) == i`, which is its first occurrence. Each service's prerequisites are then read once, duplicates are skipped, and unrelated cycles end when the list stops growing. `indexOf` is linear, so the walk is quadratic in the number of services reached. Prerequisite graphs are small, so I accept that rather than add a separate set. I also need to rewrite the comment so it describes the level-by-level walk.

Edge cases to keep: if the passed object has no prerequisites, or the gathered list is empty, the method still returns false. Only the top level comes from the value object; every deeper level still comes from the directory through `loadPrerequisites`.

The test in `AccountManagerTest` adds services A and B to the test directory, with A requiring B and B requiring MAIL. It then loads Mail through `ServiceMO`, sets `erprerequisite` to A only on the unsaved `Service` from `getData()`, and asserts that `isCircularDependent` is true. That covers both the deeper walk and the fact that unsaved edits are what get checked. It needs imports for `assertTrue`, `AttributeValue` and `Service`, and the class comment should mention prerequisites.